ObviLinDetailActivity does not line up with its presenter. The screen asks the presenter for material detail, learning-path detail, per-media progress (video, external video, audio, PDF, with and without a learning path) and progress updates using names such as getMaterialDetail and updateProgress. ObviLinDetailPresenter offers the same requests only under different names, so the detail screen cannot load or save progress and probably does not build. Every call the activity makes should reach the matching existing request with the same arguments, and the request logic and any other callers of it should stay as they are.

The presenter already holds the real requests: loadDetail, loadLearningPathSection, loadVideoDetail, loadExternalVideoDetail, loadAudioDetail, loadDocumentDetail, the four load*Section variants, and stampSlot and stampLearningPath for writing progress. The activity calls a different set of names for the same operations, so the gap is only in naming, not in behaviour. I can close it from either side. I could rename the presenter methods, but other code may call the load*/stamp* names, and I would need to check that first. I could rewrite every call in the activity instead, but that touches many call sites. Thin forwarding members on the presenter are smaller and leave both sides alone. Each one uses an expression body, so its return type is whatever the target returns. The view interface is being bridged the same way in parallel, with default methods that route to the activity's names.

The risk lies in argument order. Most parameters are Int: i_id, ctct_code, schedule, lfm_id, and in getLearningPathMaterialDetail the sequence type, state, lfm_id, isSchedule. A swap would compile silently and send wrong ids to the server. I pass every argument positionally in exactly the order the target declares. The nullable ones, s_code in updateProgress and v_type in updateLearningPathProgress, stay nullable so nothing new throws. updateLearningPathProgress takes twelve arguments, so I check it against stampLearningPath field by field.

A test should call each forwarding member with distinct values for every parameter. It should then check that the underlying request receives those same values in the same positions, either through a mocked DataManager or by spying on the target. The two update paths and the learning-path section loaders matter most, because they carry the most same-typed arguments.